The exchange base screen still depends on an older, separate set of exchange types: its own bean, view and presenter interfaces, a presenter implementation, and the callback and parameter classes the exchange dialog used to take. The dialog, the redeem-count presenter and the screens built on this base now use the contract-style exchange types found elsewhere in the app. So this base class no longer fits them. It should work against those current types and keep its behaviour: load the redeem count, open the exchange dialog with it, and forward the confirmed choice to `onExchange`.

Today `BaseExActivity` implements `ExchangeRedeemCountView` and receives the count in `onExchangeRedeemCountUpdated`, where it reads `count()`. In `initClick` it builds an `ExchangeRedeemCountPresenterImpl` with an `ExchangeRedeemCountModel`. `showExClickDlg` configures `ExchangeDialogFragment` through `setExchangeEnabled`, an `ExchangeCallback` whose `onConfirm` logs and calls `onExchange(id, cost_points)`, and `setExchangeParams(ExchangeParams(price, points, count, type, exchangeRedeemCount))`. All of those types except the dialog come from the `exchangebean`, `exchangecontract`, `exchangemodel` and `exchangepresenter` packages.

The need is alignment. The dialog now exposes `setShowDigitalTip`, `setSelectCompleteListener` and `setBean`. The redeem-count side now follows the `ExchangeRedeemCountContract.IView` pattern, with `onGetRedeemCountSuccess` as its callback and a concrete `ExchangeRedeemCountPresenter`. A subclass such as `ExCouponDetailActivity` already calls `exchangeRedeemCountPresenter.getRedeemCount(prizeId)`. That means the presenter this base holds must be the new one, not the old interface with `loadRedeemCount`.

I could keep the old types and write adapters between them and the dialog. That would leave two parallel vocabularies and still break the subclass call. So I am switching the base class to the contract types directly. I will implement `ExchangeRedeemCountContract.IView` and rename the override to `onGetRedeemCountSuccess`. The model's count is now a property, so I read `mExchangeRedeemCount.count` rather than calling `count()`. In `initClick` I construct `ExchangeRedeemCountPresenter(this, ExchangeRedeemCountModel())`, with the model now imported from `app.exchange.model`. The declared type of the lateinit `exchangeRedeemCountPresenter` field then resolves to the new presenter class through the import, but I still need to check that declaration. In the dialog chain, `isExchangeEnabled()` now feeds `setShowDigitalTip`, the anonymous `SelectCompleteListener.onSelectComplete(cost, balance, cost_points)` keeps the same body, and the values go through `setBean(ExchangeBean(...))`.

Some details need care. `ExchangeBean` must take its arguments in the same order as `ExchangeParams`: price, points, count, type, redeem count. A silent swap of two Ints would compile and misbehave, so I have to check its constructor. I also need to confirm that `setShowDigitalTip` means what `setExchangeEnabled` meant, because `isExchangeEnabled()` returns false here. The existing contracts still hold. `exchangeRedeemCount` stays 0 until the success callback arrives, and the dialog gets whatever value is held when `showExClickDlg` runs. The presenter only exists after `initClick`, so subclasses overriding it must still call super. I will update the doc comment to name the new callback.

Other files have to move with this. `ExCouponDetailActivity` switches from `ExResultView` and `ExShopPresenter` to `ExchangeShopContract.IView` and `ExchangeShopPresenter`. It calls `goExchange` in `onExchange`, renames its success hook to `onGoExchangeSuccess`, and calls `getRedeemCount` in `refreshData`. Other subclasses of this base and any other users of the old exchange packages need the same look.

A test should pin down the following. `onGetRedeemCountSuccess` stores the model's `count`. `showExClickDlg` hands the dialog a bean with price, points, count, type and the redeem count in the right positions, using the value held at call time, or 0 before any callback. The listener's `onSelectComplete` routes to `onExchange` with the original id and `cost_points`. `refreshData` in the coupon screen triggers `getRedeemCount` with the prize id.